The HTR configuration download brings only the user profile, the employees, the companies' settings and the suppliers. The app also needs the countries with their currencies, the currencies themselves and each company's financial transaction types. Without them, screens that depend on these lists have nothing local to show or check against.

HRwsHTRGetConfigClient's Javadoc lists the arrays of the getconfig answer: "user", "employees", "companies" and "suppliers", all stored by ConfigTablesProcessorHTR. The server side, and the test portal that mimics it, is being extended with "countries", "currencies" and "fin_trans_types". The processor reads each new array into its own table and registers each table for sync with a "1 = 1" where, so every download replaces the rows held, the same way suppliers are handled. The client itself probably needs no code change, because it just fetches the JSON, but its contract comment has to name the new arrays and their fields so it stays in step with the processor.

The field lists I write must match what the processor reads. Countries carry country_id, description, iso2 and currency_id. Currencies carry currency_id, description, symbol and decimals. Financial transaction types carry company_id, type_id and description. A test should pin down that the portal's added rows come out stored after one download, and that a second download replaces them.